The Quran reading reminder ("next khatma" time) is scheduled at the wrong moment. When the after-prayer option is on, the reminder is placed after the prayer by the number of minutes set for the *before*-prayer option, not the after-prayer one. A user who picks "15 minutes before, 30 minutes after" gets a reminder 15 minutes after the prayer. Also, late at night after the last prayer, the before-first-prayer reminder never takes effect. Reminders should honour each offset as configured, the same way across the home page, the reading screen, boot-time scheduling and the alarm service.

In `Quran_home_page`, the next-khatma calculation walks through the prayer windows in `prayerTimesInMinutes`. For each window it tries a pre-prayer reminder first, subtracting `pre_salah_for_quran` from the prayer minute when that setting is above 10. If that branch is not taken, it falls back to an after-prayer branch, guarded by `after_salah_for_quran` being above 10. Inside that branch, though, the offset it adds is read from `pre_salah_for_quran`. The guard checks one setting and the arithmetic uses the other. Both default to 20, which is probably why it went unnoticed. As soon as a user sets different values, the after-prayer reminder lands at the wrong minute. If the pre option has been turned down to 10 or below, the reminder sits closer to the prayer than intended.

The fix for the offset is simple. In every after-prayer branch, for indices 0 through 5 and again in the late-night window, the value added to the prayer minute has to come from `after_salah_for_quran`. That way the guard and the arithmetic read the same setting. I am not restructuring the branches or merging the two offsets into a helper. The surrounding code repeats the same block per prayer, and keeping each edit to that one key makes it easy to check against the other copies.

The late-night window is a second bug. When `curentTime` is greater than `prayerTimesInMinutes[5]` and less than 1440, the pre-prayer branch also requires `curentTime < prayerTimesInMinutes[0]`. Here the current time is after the day's last prayer, so it cannot be earlier than the first prayer's minute-of-day. The condition is always false, and control always falls to the after-prayer branch. The target is tomorrow's first prayer, so the comparison should be against `prayerTimesInMinutes[0] + 1440`. Within this window that makes the time check always true, so the choice comes down to whether the pre option is enabled, which is what a user would expect. The resulting `nextAlarm` is still computed from `prayerTimesInMinutes[0]` without the day shift, and minutes and hours are derived from it. I am not touching that part here.

One edge case: if the after offset is above 10 but the pre offset is at or below 10, the after branch now uses its own value rather than the small or disabled pre value. That is exactly the scenario a user would notice. If both options are off, neither branch runs, and that behaviour does not change.

The same logic is copied in other places. `StartServiceAtStartupDevice` computes `result` the same way and has the identical late-night comparison. `Quran_activiy` computes `hours_` with the same wrong key, and its late-night `set` expression probably needs the equivalent day-shift treatment. `AlarmService_quran` computes `md` with the same mistake. All of them need the same correction. Otherwise the home page would show one time and the alarm, after a reboot or the next trigger, would fire at another. There may be further copies elsewhere, and I still need to search for every `pre_salah_for_quran` read inside an after-prayer branch.

A test should use distinct offsets, for example pre 15 and after 30. It should pick a current time that forces the after branch for each prayer and assert the next khatma minute is the prayer minute plus 30, never plus 15. It should also set the clock after the last prayer with the pre option enabled and assert the pre-prayer branch is chosen for the first prayer. Finally, it should disable the pre option in that window and confirm the after offset is used.